In the chat list, tapping or long-pressing a conversation does not reliably act on the row the user touched. The fragment keeps its own copy of the conversation list next to the one the adapter shows, so after a reload the two can drift apart, and the wrong chat may open or the wrong conversation's menu may appear. Taps, long-presses and the empty-state check should all follow exactly what is on screen.

Right now ChatListFragment holds a private mConversations list. It replaces that list with a fresh ArrayList on each successful getConversationList call and passes it to mAdapter.refreshData. The click and long-click listeners then index mConversations by the adapter position, and the empty view is toggled on mConversations.size(). The position comes from the adapter, but the lookup goes through a second list. That only works if refreshData stores exactly that list in exactly that order. If the adapter copies, reorders or filters its data, or if anything else updates the adapter without going through this callback, the two lists drift apart. A tap then resolves to a different conversation, or goes out of range. The listener comments say new messages, reads, pins and deletions all reload the list, so refreshes are frequent. Pins probably change the order too, which makes drift likely.

I could try to keep both lists in sync, but one source of truth is simpler. I'll drop the field and its now-unused ArrayList import. startChat and showConversationMenu will take mAdapter.getItem(position), and the empty view will check mAdapter.getData().size() after the refresh, so it reflects what the adapter ended up holding. A test should refresh with several conversations, click each row and check that the conversation passed on matches that row. It should also check that an empty result shows the empty view.